Compressed photos come out with the wrong shape: the aspect ratio is computed with integer division, so landscape and portrait images are scaled incorrectly. Separately, when the output file cannot be created, the caller gets back a path to a file that doesn't exist. Both should be fixed.

In the image compression routine, imgRatio is computed as (actualWidth / actualHeight).toFloat(), which divides two Ints first and truncates. A 4000x3000 image gives 1 instead of about 1.33, and any portrait image gives 0. That breaks the fit-into-612x816 logic the comment describes. The cause is converting to float only after the integer division. I'll convert the width before dividing so the ratio keeps its fraction. A test should check that 4000x3000 fits to 612x459 and 3000x4000 fits to 612x816, and that an image already inside the box keeps its size.

The write step opens a FileOutputStream it never closes. On FileNotFoundException it only logs the error and still returns newFileName, a path that points at nothing. I'll wrap the stream in use so it closes on every path. In the catch I'll return the original filePath, so callers still get a real image. That is better than returning null, which would force every caller to change. Callers that later delete or upload the returned path probably need a look, because they may now receive the source file. A test should simulate an unwritable destination and assert the original path comes back.